Tests that need a logged rectangle of some other size repeat the same fix-and-click sequence inline or in their own private helpers, because the shared test base can only log a fixed 100 m square. The shared logging should take any north and east size, so every test uses one routine and copies can't drift apart.

Right now the base class offers logSquare, which starts logging from a fix 10 m south, clicks start, fixes the four corners of a 100 m square and clicks start again. FigureFilesTest has its own private logRectangle that hard-codes 300 by 100. MeasuringTest's unit picker test spells out a 250 by 100 sequence inline, and that copy doesn't even press start a second time. I'll turn the shared helper into logRectangle(mainScreen, metersNorth, metersEast). It keeps the same start fix and click pattern and puts the corners at (0,0), (north,0), (north,east) and (0,east). Square callers become logRectangle(mainScreen, 100, 100). I'll delete the private copy, along with its doc comment about 700 m and 30000 m², and move that comment next to the test that relies on it.

The inline case will now click start a second time. The unit picker test checks the shown distance of 600 m, so that test needs a look to confirm the value still shows once logging stops. One test in FigureFilesTest saved a second square only so the load list had two entries. A stored empty Figure named "Empty" can fill that slot, which means that test has to expect "Empty" at position 0 where it expected "Square" before.